Two things go wrong on the main screen. On screens whose density is not a whole number, such as hdpi at 1.5, sizes given in dp come out too small because the fractional part of the density is dropped. Long-pressing a built-in face crashes when the face view holds its text as spans rather than a plain String, which an emoji view can do. Spacing should scale correctly, and the long-press menu should work whatever form the text takes.

Right now `Utils.dpToPx` truncates the density to an int and then multiplies by the dp value. At hdpi the density of 1.5 becomes 1, so 10 dp gives 10 px instead of 15. `EntryLongClickListener` builds the menu title with `holder.faceText.text as String`. That cast throws as soon as the TextView returns a Spanned, so the "add to custom" path never runs.

The fix is to multiply first and truncate second, and to call `toString()` on the text instead of casting it. I am keeping truncation rather than switching to rounding, because the existing `toInt()` already truncates and only the order of the operations is wrong. `toString()` covers a String and any CharSequence alike, so a plain-text face behaves exactly as before. Alongside this I am making `showToast` accept a toast with no view, since text toasts from Android 11 may have none. I am also making the Zalgo generator step over surrogate pairs so that an emoji is not split. Those changes get their own tests.

In the main-screen test, I pin the first case by running the opening test with the hdpi qualifier and asserting that the bottom padding of the first page is 144 px. That is probably a 96 dp value, which the old code would have left at 96 px. For the crash, I put a SpannableString on the face view of the first built-in card before opening its context menu. The test then checks that "add to custom" still stores `["ಠ_ಠ"]` and that the pages refresh.